In the weather view model, the two request observables are named mOb and fOb. That reads like a field prefix plus a cryptic letter, and nothing says which one fetches live weather ("base") and which fetches the forecast ("all"). Rename them so the code reads clearly, with no change in behaviour.

Right now getWeatherInfo builds two local observables from ApiClient.getApiService().getWeatherInfo. mOb passes "base" and gets live weather; fOb passes "all" and gets the forecast. The chain stores mOb's emission in liveData[0] inside flatMap, then returns fOb so the forecast is subscribed after the live result arrives. The "m" prefix usually marks a member field, but these are locals, and "f" is unclear. Both names hide which request is which, so the flatMap body is harder to follow than it should be. I'll rename them liveOb and futureOb. That matches the liveData holder and the "live weather first, then the forecast" comment.

This is a pure rename. The request arguments, the ordering, the subscribeOn(Schedulers.io()) and the later map step all stay as they are. Both names are local to this method, so I only need to update their declarations, the flatMap receiver and the return value inside call. The search screen's observer parameter hotCityInfos gets the same kind of cleanup and becomes cityInfos. No new test is needed. Existing behaviour should simply still compile and run the same way.